The clan member page header should show how many of the clan's members are currently in the game ("Đang online: N"), both for the player's own clan and for another clan opened from the clan list. Today that count is never received, so the header cannot show it. It should also update when another member logs in while the page is open.

The CLAN_MEMBERS handler reads the clan id and picks the target list. That list is memberPage.entryList when player.mountSprite is the clan with that id, and a fresh ItemList otherwise. The handler then clears the list and reads a byte count of member records. The server now also sends a byte with the online count, right after the clan id. The client has to read that byte in the same place, or every member record after it would be misparsed. I am also updating the protocol comment to record the new byte.

The count needs to live on the clan's ItemInfo2, next to memberCount and memberMax, so the header can paint it. I put it in extraStat. For the own clan that object is player.mountSprite. For another clan it is memberPage.selectedClan, so that field has to become public. I choose between the two by checking which list was picked, members == memberPage.entryList, which keeps both choices in step.

The painting code that draws "Đang online" still needs a look. A test should check that the page shows "Đang online: 1" at first and "Đang online: 2" after a second member logs in.